The sent file bubble in chat still uses its own private helpers to decode message text, set text views and pick file icons, while the rest of the app has moved to shared utilities. As a result, a sent file's icon can differ from the icon the same file gets elsewhere, for example in the file thumbnail or the attachment lists, and the bubble's text handling can drift from the other bubbles. The sent file bubble should use the same shared text and icon handling as the rest of the chat UI, so that files and captions look and behave consistently.

In SentFileBubbleView the caption path runs the raw text through StringUtils.decodeMessage before checking for the translation separator. It sets chatText and chatTextTrans through StringUtils.setTextOrEmpty. It picks the media icon in two places: MediaIconHelper.getIconForName when there is no uploaded URL, and MediaIconHelper.getIconForType in onMessageUpdated. Those helpers are local one-offs. The shared code now offers StringUtils.normalize, TextViewUtils.setTextIfChanged, FileThumbnailView.getSmallIconRes fed by AttachmentFileUtils.getFileTypeFromName, and MediaTypeIcons.getDefaultResIdFor. Other classes are being moved onto shared services and names in the same sweep, so this bubble should follow.

I am switching call sites rather than rewriting MediaIconHelper to delegate. A thin wrapper would keep two names for one decision and invite drift again. Mapping file name to file type to small icon through the thumbnail view's own table is what makes the bubble icon match the thumbnail icon. For the message-type fallback, MediaTypeIcons.getDefaultResIdFor takes the same mediaPath and messageType arguments, so that call site needs no other change.

The edge cases are mostly about inputs these helpers may treat differently. The name-based icon stays guarded by uploadedUrl == null && fileName != null, so a null name never reaches getFileTypeFromName. A name with no extension or an unknown one probably maps to a generic type, but I need to confirm the small-icon table covers it and does not return 0. I also need to check how getDefaultResIdFor handles a null mediaPath, since onMessageUpdated does not guard it. normalize has to give the same separator handling that decodeMessage did, because the split logic needs at least three parts. I also need to confirm setTextIfChanged leaves a view with empty text when it is given "". The chatText visibility check reads the final text, so a different empty-string behaviour would change whether the layout hides.

Once no callers remain, MediaIconHelper and the old StringUtils methods can probably be deleted, but other bubbles still need a search first. Tests should check three things. The icon for a few known file names should equal FileThumbnailView.getSmallIconRes of the parsed type. onMessageUpdated should set the default icon for each ChatMessageType. A caption that ends up empty should still hide the caption layout.